Some comment lines in ImageEditActivity run past the project's line-length limit. These are the drag-handler comment in onMoved and the Javadoc on loadInterstitialAd, and the same happens in MyCreationActivity's populateAdView Javadoc. They are hard to read in narrow editors and side-by-side review, and they trip style checks. The comments should be rewrapped to fit, with their wording unchanged and no change in behavior.

Two comments in ImageEditActivity are too long. The first sits in the ItemTouchHelper callback's onMoved. It explains that each drag step swaps items, lowers MyApplication.firstChangedIndex to the smaller of fromPos and toPos, and sets imagesReordered. Its second line runs long because the sentence about imagesReordered begins on that line. The second is the Javadoc on loadInterstitialAd, where the word "because" at the end of its first line pushes the line over. I am only moving line breaks. I break after "at most 2." so the imagesReordered sentence starts on its own line, and I move "because" down to the second Javadoc line. I leave the text itself alone so the meaning stays exactly as it was.

The same fix is needed in MyCreationActivity's populateAdView Javadoc, and probably in other files. No code changes, so there is nothing to test beyond confirming the build and any style check pass.